In ThemeManager, the block that removes theme-generated items from the data handler's lists is hard to read. Its iterators are named iterator1 through iterator8, and the loop variable in most loops is called wordObject even when it holds a sticker, particle, mask, doodle or sound. Anyone maintaining this has to check each loop against its list to see what is being removed. The names should say what each loop walks over and holds. Behaviour must stay exactly the same: the same items are removed from the same lists and from the shared sort collection.

Right now the theme-clearing section of ThemeManager runs a series of near-identical loops, one for each category the data handler exposes. These are effects, filters, words, stickers, particles, masks, doodles and music. Each loop gets an iterator from the list, checks whether the element is a theme item, and if so removes it from abstractCollection and then from the list through the iterator. The effect loop is the exception in one way: it first checks that the tag is an EffectsTag and then asks that tag for isTheme(). The music loop is the exception in another way: it only removes from its own list, which the existing comment explains. The problem is naming. The iterators are numbered 1 to 8, and from the word loop onward every element variable is called wordObject, whatever its real type. In the sticker loop that name is misleading, and in the others it is simply wrong.

I'm naming each iterator after what it walks: effectIterator, filterIterator, wordIterator, stickerIterator, particleIterator, maskIterator, doodleIterator and musicIterator. Each element gets a name that matches its type: stickerInfo, particleInfo, moInfo, doodleInfo and soundInfo. extEffectInfo, filterInfo and wordObject are already accurate in their own loops, so those stay. I'm keeping mask as the word in the iterator name because the list comes from getMaskList(). I'm keeping moInfo for the element because its type is MOInfo. Related renames elsewhere use the same moInfo name for MOInfo values, which keeps things consistent.

The code hints at another route: folding the eight similar loops into one generic helper that takes a list and a predicate. I'm not doing that here. The effect loop's tag check and the music loop's skipped collection removal would both need special cases or extra parameters. That is a structural change with its own risk, while the goal here is readability at zero behavioural cost. A straight rename keeps every condition, every remove call and their order exactly as they are.

There are edge cases to hold onto. Element removal still happens only through each loop's own iterator, so no ConcurrentModificationException is introduced. The removal from abstractCollection still happens before the iterator remove, as it does now. The reused local list variable stays as it is, with its reassignment before each loop. Music still skips abstractCollection, and the comment stays with it. Each rename has to be applied inside its loop completely. If one spot still said wordObject where the variable is now stickerInfo, the compiler would catch it, so the risk there is small.

The same cleanup is happening in nearby classes, and that context shapes my choices. In TemplateInfo, data1 becomes moInfo. In DataGroupView, a needless local called mEffect disappears. In TimeDataSticker.splitSticker, list1 through list4 become captionList, nextCaptionList, captionKeys and nextCaptionKeys. I want ThemeManager's names to read in the same style, but nothing outside this method has to change for it to compile. All the renamed names are locals.

For verification, a test would set up a data handler with a mix of theme and non-theme items in each category and run the clearing routine. It should confirm that only non-theme items remain in each list. It should also confirm that theme items are gone from the sort collection for every category except music. Finally, it should confirm that a theme music item leaves the music list, while anything the sort collection holds for it is left as before. Running this before and after the rename should give identical results.